The task list's load callback, and its sibling callbacks for task creation, upload token and task notes, are written against types and methods with unclear names such as `e.d_2`, `a`, `c()` and `d()`. These do not match the Retrofit callback API or the RecyclerView adapter API. They should use the real callback, call, response and adapter-notify names so the code builds against those libraries and reads clearly, with no change in behaviour.

Today `TaskListLoadCallback` implements an interface with an unclear name and two overloads both called `a`, told apart only by their parameter types. The success overload dismisses the loading indicator and checks `response.c()`. If a non-null body comes back from `response.d()`, it clears `fragment.tasks`, resets `TaskListFragment.needRefresh`, adds the new models and calls `adapter.e()`. If `response.c()` is false, it hands the response to `ErrorDispatcher.dispatchResponseError`. The failure overload dismisses the loading indicator and dispatches the throwable. `TaskListFragment.loadTasks` enqueues this callback on `getApiService().getTasks()`, which probably returns a Retrofit `Call`. So the callback must really be a `retrofit2.Callback`, with methods named `onResponse` and `onFailure`. An `a` method would never be recognised as the override Retrofit invokes.

I am renaming to the real API: `retrofit2.Callback`, `Call` and `Response`, `isSuccessful()`, `body()`, and `notifyDataSetChanged()` on the RecyclerView adapter. I am not touching the control flow. Both paths still dismiss loading first. A null body still leaves the old list on screen and leaves `needRefresh` as it was. The same rename applies to `TaskNotesCallback`, `TaskCreateCallback` and `TaskCreateTokenCallback`, and the EventBus post becomes `EventBus.getDefault().post`.

A test should pin down four things. A successful response with a body replaces the list, clears `needRefresh` and notifies the adapter. A null body keeps the existing tasks. An unsuccessful response goes to the error dispatcher. A failure still dismisses loading.